The null checks in this presenter, and in many other classes across the app, go through a helper called Sv.p_2 with one-letter methods (f, e, c). Nobody reading the code can tell from those names which check is a parameter guard, which guards a returned value, and which is a plain assertion, and it is unclear what the class is. I want these checks to call the standard Kotlin runtime null-check helpers by their real names. The checks should catch the same nulls and keep the same message strings, so the code reads clearly.

Today SydaTroPresenter imports Sv.p_2 and calls it in three forms. p_2.f(value, "name") guards an incoming argument: the constructor's interactor and contractorItem, the account in selectAccount, the view in bindAccountsView, and the p0, it and account arguments of the loadAccounts lambdas. p_2.e(value, "call(...)") guards a value that a call has just produced, such as the "toList(...)" result in loadAccounts and its "subscribe(...)" disposable. p_2.c(value) is a bare assertion, used on the list before view.showAccounts. The message strings are the only hint of what each form is for.

The standard Kotlin library already has these three checks under descriptive names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the f calls, checkNotNullExpressionValue matches the e calls, and checkNotNull matches the single-argument c calls. I will map each call to its counterpart by the shape of its message. A parameter name such as "account" or "p0" becomes a parameter check. A string that ends in "(...)" becomes an expression-value check. A call with no message becomes checkNotNull. Every message string stays exactly as it is, so any error text that names a parameter or a call site keeps that name.

I considered wrapping p_2 in a small local helper with better method names. That would still hide the real checks behind a second layer. Calling Intrinsics directly removes the unclear class from these call sites. It also matches how the other Kotlin-backed code in the project probably already performs these checks. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to look at what p_2 does on null, in particular which exception type it throws. If a caller or test catches a specific exception, it should see the same type afterwards. I expect this to match, but it needs a look before I rely on it.

The rewrite must not change the order or number of checks. In the constructor, the two parameter checks stay where they are, followed by super(interactor) and the field assignment. In the nested lambda inside loadAccounts$lambda$1, the check on it stays before the copy$default call. That call passes mask 23, so the account keeps its other fields and only the fourth field takes the lookup result. This is a rename of call targets, not a change in logic, and the mask and schedulers stay untouched.

The same swap is needed in every other class that uses p_2: the checkbox linkify helper, the number formatter, the crash restart handler, and the cached repositories. Some of those call Sv.p_2 by its fully qualified name instead of importing it, so in those files I will write the fully qualified Intrinsics name as well. Once a file is converted, I will drop its Sv.p_2 import and check that no reference to p_2 is left in it. Whether p_2 can go away entirely depends on whether anything else still uses it, which I will search for afterwards.

A test should pin down the visible behaviour. Passing null to the constructor, selectAccount or bindAccountsView should still fail, and the message should name "interactor", "contractorItem", "account" or "view". A normal loadAccounts run should still call showAccounts with the looked-up accounts. bindAccountsView should still call showAccountName with the contractor's name.